A yearbook lives only on the device that made it, with no way to move it. Its pages, themes and the photos, videos and documents they point to stay inside the app's store and folders. I want to save a whole book as a single file that can be copied to another device or kept as a backup, and to load such a file back as a new book. The loaded book should have its pages and themes linked as before, and its media should open from the new device's folders. The reader's menu already offers exporting a book, so that option needs something real behind it.

The manager today only bridges entity objects to the content provider. It reads books, pages and themes through getAllPages, getAllThemes and findBook, and writes them with insert calls. Each entity already turns itself into ContentValues, and that is the form the provider accepts back. A page keeps its media as absolute paths in imageloc, videoloc and docloc. Those paths mean nothing on another device, and the rows also carry ids that only make sense inside this store.

I am adding a zip archive that lives in the book's album folder and is named after the title. Its first entry, book.json, holds the book's values, an array of page values, and an array of theme values. The media files come after it. Building the JSON straight from getContentValues, and turning it back into ContentValues key by key, keeps the format in step with the entity columns. I add no per-field mapping that could drift from the columns. Serialising the entity objects is the other route, but it would tie the file to the class layout. Every value comes back as a string, which the provider should accept for its numeric columns; that still needs a look.

Order inside the archive matters. On import, each media entry is written into a folder named after the book title, and the title is only known once book.json has been read. That is why export writes book.json first. Media paths are collected in a LinkedHashSet so a file used by several pages is stored once. Only paths that are real files are kept, which skips empty locations and web links. Entry names are the title plus the file name.

Import inserts the book first and takes the new id from the returned Uri. Each page's exported _id is removed, its bookid is set to the new id, and the old-to-new id pair goes into a map. Theme rows refer to pages, so each theme's pageid is swapped through that map and its bookid replaced. For every media column, the path is moved to the album folder, but only when a file of that name actually landed there. Otherwise the stored value is left alone, so a missing file does not turn into a broken local path. Two edge cases need a look. A theme whose pageid matches no exported page gets a null pageid, and I should check how book-level themes store their pageid. An archive with no book.json leaves the json object null, which fails at the insert. Export catches every exception and returns null, so the caller in the reader menu has to treat null as failure.

Other code has to line up. The reader's export menu item calls export and reports the file's location, and something has to offer import. The IOUtilities helpers getAlbumDir, writeMediaZipEntry, readObj, readWriteMedia and closeStream have to exist with the meanings I rely on. In particular, readWriteMedia has to put a file where getAlbumDir(title) plus its name points, and readObj has to read only the current entry as text.

A test should export a book with several pages, shared media and page themes, then import it into a clean store. It should check that the page count and the book fields match. Each theme should point at a newly inserted page id, not the old one. Media columns should name files inside the album folder, a shared file should appear once in the archive, and a missing media file should leave the original column value untouched.